The picture-upload listener for the AA join "save picture" screen calls opaque numbered helpers on AAJoinSavePictureActivity to show its toast messages and the loading indicator. Nobody can tell what these calls do without digging into the activity. The calls should have descriptive names that say what they do, and the upload's success and failure behaviour must stay exactly the same.

When the upload finishes, PictureUploadListener checks for return code "000000" and a non-empty picture path. On success it calls access$3000 with a message, puts the picBean into a bundle on an Intent, and finishes activities from ActivityStack. Otherwise it calls access$3000 with a failure message and returns, so the screen stays open. OnStart calls access$3100. These names say nothing, so the listener is hard to read. The click listener has the same problem with access$2900.

I'll give the activity static helpers with clear names: showToast(activity, message) for the messages, showProgress(activity) for the loading indicator, and uploadPicture(activity, bitmap) for the click path. I'll then point each caller at them. I could turn them into instance methods called as activity.showToast(...), but keeping the static form with the activity passed in keeps the call sites the same shape, so only the names change. The success check, the message arguments, the bundle key "picBean" and the early return stay as they are. A test should confirm that a valid response shows the success message and returns the picBean, that a missing code or empty path shows the failure message and finishes nothing, and that OnStart brings up the progress indicator.